In the home screen's top picks list, two problems show up. A story without a category can show another story's category, because its row is reused from a different item. Tapping a story that has no media file name crashes the app. Rows should show no category when there is none, and such stories should open normally.

In the view-binding code of HomeTopPickAdapter, categoryTV only gets a value when item.categories is not empty. Since rows are recycled, an item with no categories keeps whatever text the previous occupant of that view had. The fix is an else branch that clears the text to an empty string. I prefer that over hiding the view, because hiding it would also mean restoring visibility in the other branch. Both click handlers have the same issue: the itemView click listener and the ACTION_UP branch of the itemTV touch listener each force-unwrap item.mediaFileName. That throws a null-pointer exception for stories that arrive without an image.

I'll replace the unwrap with an elvis fallback to "" in both places. Then Constants.STORY_IMAGE is empty rather than the app crashing. Whatever reads STORY_IMAGE downstream probably needs a look to confirm it tolerates an empty string. titleHeader and contentURL keep their !! here. Tests should bind an item with categories and then an item without any into the same holder and expect an empty category. They should also tap an item whose mediaFileName is null and expect no crash and an empty STORY_IMAGE.